The shared-preferences helper in the video SDK exposes its accessors with a stray "2" suffix: getString2, putString2, getLong2, putLong2, getInt2, getBoolean2, putBoolean2. The suffix carries no meaning, reads as if a second variant exists, and makes call sites in VideoSdk and elsewhere awkward to read and search. The accessors should carry plain names that match SharedPreferences itself, with every caller updated to match. Nothing else should change: the stored keys, the default values, and the way values are written must all stay exactly the same, so existing installs keep their saved data.

SdkPrefs wraps a SharedPreferences instance with a handful of static helpers. Each one either reads with a default, for example getString2(key, defaultVal), getInt2(key, defaultVal), getLong2(key) returning 0L, or getBoolean2(key) returning true, or it writes through an editor and calls apply(). The bodies are thin, and the only oddity is the "2" in every name. Nothing visible gives the suffix a meaning, and there is no unsuffixed counterpart in SdkPrefs that would need telling apart. I want the names to be getString, putString, getLong, putLong, getInt, getBoolean and putBoolean.

VideoSdk is the heaviest user. The anonymous config provider reads "key_vsdk_sid_" + adType and "key_vsdk_params". The environment check reads "du_ad_network_init" and compares it with <= 0. The init parsing writes ut_gid, vg_app_id, ironsource_appkey and the per-pid ids fbid, amid, intowow_id, applovin_zone_id, ironsource_id, utid and vgid. The LoadImpLogTask setup reads "ls_video_client". Beyond those, markClientLoad, saveVideoConfig, saveServerTime, markServerLoad, getServerTime and all the public getters such as getFbid, getVgid, getAllVgids and getIronsourceAppKey go through the helpers. Each call keeps its key string and default exactly as it is; only the method name changes. The key literals in particular must be left alone, because changing one would orphan data that is already stored on devices.

One alternative would be to add the plain names as new methods and keep the suffixed ones as deprecated delegates. That avoids touching every call site at once. It would also leave two names for the same thing, which is the confusion I am trying to remove. SdkPrefs is internal plumbing, so a straight rename is cleaner, as long as every caller is converted together. getLogLevel inside SdkPrefs itself also calls getInt2 and has to be updated as well.

Name clashes are worth checking. These are static methods on SdkPrefs, not overrides of SharedPreferences methods. A call such as getPrefs().getInt(key, defaultVal) inside getInt resolves against the SharedPreferences instance rather than recursing, so the bodies stay correct. Overloads need a check too: if SdkPrefs already has another static method named getString or getLong with a conflicting signature, the rename would collide. I need to look at the rest of the class before relying on that.

What else has to change is any other class in the project that calls the suffixed methods, for example ad-network adapters reading fbid or vgid. A project-wide search for getString2, putString2, getLong2, putLong2, getInt2, getBoolean2 and putBoolean2 should come back empty after the rename, and the build confirms it. Anything reflective or string-based that refers to these names would need a look too, though that seems unlikely for a simple prefs wrapper.

For tests, this is a pure rename, so behaviour should be identical. A small test on a fresh prefs instance should pin that down. It should check that getLong on a missing key returns 0L and that getBoolean on a missing key returns true. It should also show that a putString or putLong followed by the matching getter round-trips the value. On the VideoSdk side, saveVideoConfig followed by getVideoConfig should return the same string, and getVideoConfig on an unset type should return an empty string. markServerLoad followed by getServerTime should return a recent timestamp. That confirms the keys were carried over unchanged.